Every device-screen test opens a heater screen with DeviceScreens.open and then repeats the same wait for the MQTT status to read "已连接" before doing anything else. The opened screen should already be connected when open returns. Tests could then drop the repeated boilerplate and none could forget the wait.

Today DeviceScreens.open signs in a new account with one device of the given kind and taps its row in the device tab. It launches the intent from runUntilNextScreen and returns the activity with the device. Each caller in SPlusHeatingTest, ElectHeatingTest, ElectFaultTest, ElectAppointmentTest, StatisticalTest and the more helper in ElectMoreTest then waits for R.id.mqtt_status to read "已连接". Only after that does it assert or click. The duplication is the problem, and a new test that skips the wait would race the MQTT connection.

I'm moving that one waitFor into open, right after launch, and updating its doc comment to say the returned screen is connected. A per-test helper would keep the duplication, and open is the single point every test passes through. So every caller's own wait can go. No current caller seems to need the disconnected state. The existing tests keep pinning the behaviour, since they assert device state over MQTT straight after open.